After a user switches company, the pay slips tab keeps listing the payroll months of the company that was active when the tab was first opened. The tab should show the months of the currently selected company each time it is shown.

Right now PaySlipsFragmentMain calls GearsStdService.getApiService().paySlips() once, inside onCreateView, right after binding the views and setting the item click listener on lvPaySlips. If the fragment's view survives while the user switches company, onCreateView never runs again. The list, and the payrollMonths that openPaySlip reads, stay tied to the old company. I'll move the enqueue into onResume so it runs every time the tab comes back. onCreateView then only inflates, binds, wires the click listener and returns the view. Moving the call is simpler than adding a company-change listener or broadcast, because the request already does all the work.

Since onResume can fire while a previous request is still in flight, a late response could overwrite newer data. I should also check whether the callbacks touch views after the fragment is detached. Other changes, probably to how the company switch sets the active company for the API service, still need a look. A test should switch company, return to the tab, and assert that the listed months match the new company, and that a tap opens the matching payroll month.